Our writing tests only check that deleting a reply in a thread removes that reply. Nothing checks what happens when a user deletes the thread's own opening post. In that case the whole thread should go away, its screen should close and return to the board, and the board listing should no longer show it. Nothing checks "open in browser" for a mail from the inbox either. That action should hand the browser the mail's own web address. Both need to be pinned down so they don't quietly break.

Today `deletingOwnPostRemovesIt` opens the "Test" board and the "Hello world" thread. It deletes the "第 8 楼回复" reply and waits for the row to vanish. It then uses "只看此作者" on the 4th-floor reply to confirm the filtered view still has floor 4 but not floor 8. That covers deleting a reply, but not the more consequential case of deleting the thread's opening post. I'll rename the test to `deletingOwnPostsRemovesThemAndTheThread` and keep a handle on the board activity `main`. After the reply deletion, I'll open the menu on the "大家好" row, choose "删除", and confirm the dialog. Then I'll wait until `device.current()` is `main` again, which shows the thread screen really closed. The author-filter check goes away here. I should still look at whether that filter is exercised in another test.

Checking the board only right after returning could pass against a stale list. So I'll switch to the "Linux" board, wait for "内核编译问题" to be listed, then go back to "Test". That board should show "测试主题 24" followed by "测试主题 23", and "Hello world" must not be listed. This forces a fresh load and shows the deletion reached the listing, not just the open screen.

For mail, I'll extend the existing open-in-browser test after its post-address check. I'll go back to the main screen, open the info boxes menu, idle, tap "收件箱", and wait for "周六晚上" to appear in the list. Then I'll choose "在浏览器中打开" on the "周末聚会" row. The started intent's data string must equal the mail's exact JSON address under the inbox. An exact match suits this case because the mail address carries no varying parameters, unlike the post address checked earlier with a regex.